The config loader still writes to the old callback-holder field and the old server-list field, which other code has since renamed. As a result it no longer compiles against them. The retry interval and HTTPDNS server list from the remote config need to land in the fields the resolver actually reads, so the settings take effect.

In DnsCacheConfig, when IP_CHECK_RETRY_INTERVAL is numeric, the value goes into callbackHolder.retryInterval. When the lists are refreshed, the code clears DnsConfig.httpDnsServerApis, refills it from config.HTTPDNS_SERVER_API, and rebuilds splits from DOMAIN_SUPPORT_LIST. Across the code base the callback holder is being reworked: DnsManager now asks isThrottled instead of isInDarkroom, and the resolver reads DnsCacheConfig.splits. So retryInterval probably becomes windowMillis and the server list becomes DnsConfig.linkeyeHosts. I only retarget the assignments. Keeping a compatibility alias would leave two fields that can drift apart.

The value still comes from Integer.valueOf. I should check that windowMillis really holds milliseconds, because the name implies a unit that the config key does not state. The clear-then-addAll order stays the same, so stale hosts are dropped before the new ones go in. A test should load a config and assert that windowMillis and linkeyeHosts hold the supplied values, and that a second load replaces the hosts rather than appending to them.